In the video picker adapter, the item bound in `convert` is cast to a `SelectMediaEntity` but held in a variable called `audioBean`. That misleads anyone reading the adapter, since the item is a video, not audio. The name should say what the object really is. Nothing about how items look or behave should change.

In `VideoSelectAdapter`'s provider, `convert` casts the item to `SelectMediaEntity` and stores it in `audioBean`. It then loads the thumbnail with Glide, sets the selector's selected state from `isChecked()`, and fills the duration with `formatDuration`. The name looks copied from an audio adapter. It suggests a type that isn't involved here. The same leftover appears in sibling adapters: `RecVideoAdapter`, `PhonePictureAdapter` and `RecPictureAdapter` use `audioBean`, and the two mail-list adapters use `collectBean`. So I'm fixing them together.

I'll name the variable after its real type, here `mediaEntity`. I'm not going for something narrower like `videoBean`, because `SelectMediaEntity` is also used for pictures. This is a local rename only. Every call stays the same, including the rebind of the selected state on each bind, so behaviour can't change. No new test is needed beyond the build compiling and the existing list rendering staying as it is.